Our popup dialogs are created through a mix of in-house builder wrappers (PopupBuilder, PopupFactory, PopupManager), each with slightly different method names. GuildsJoinTipsDialog's show should build its popup straight from the XPopup library the dialog already subclasses, matching the other dialogs.

GuildsJoinTipsDialog extends CenterPopupView and uses PopupAnimation, both from com.lxj.xpopup. Yet its companion show builds the popup through com.lanmelor.PopupBuilder.Builder. The chain sets shadowBgColor from a StringLookup.lookupText value, sets ScaleAlphaFromCenter animation, then calls asCustom(dialog).show(). Those method names already match XPopup.Builder's API, so I only need to swap the builder entry point and the import. The colour argument, the animation and the callback wiring stay as they are. I'm not touching the string-lookup helper.

The other dialogs get the same move, and some of them also need renames, for example bgColor to shadowBgColor, custom to asCustom, and setPopupColor/setCustomView. AppUpdateDialog and TiktokFeedbackDialog also call show twice, which needs a look there. In this file the chain is already in XPopup form. A quick check that the tips dialog still appears centred with its shadow background and animation is enough.